The percent chart's tests have two gaps. When the navigator window is dragged, nothing checks that the left-hand percent scale still reads 0, 20, 40, 60, 80, so a rescale bug there would go unnoticed. The day/night test repeats the same colour checks that the line and bar chart tests make, and it never confirms that the legend returns to white. Each chart's night-mode check should be identical, written once, and cover both directions for both the chart and its legend, so the charts cannot drift apart.

Today the drag test in the percent chart test moves the navigator's left handle from about 5% of the width to the middle. It checks that the first points slide off to the left and that the gap between neighbours grows past 1.5 times the starting gap. That covers the x side only. A percent chart's y scale should not change with the window, and the labels are the part a user reads. So after the drag I also check, using numbersAt at view.width * 5 / 100 (near the left edge, where the axis labels are drawn), that the numbers are exactly 0, 20, 40, 60, 80 in that order. numbersAt returns longs, so the expected list holds 0L through 80L. I compare the whole list, not just the count, because a wrong step or a stray 100 label should fail the test.

The moon test clicks R.id.moon and looks for "draw color" with the night colour "#1d2733" in the draw description. It checks that the legend's ColorDrawable matches that colour, then clicks again and checks only that the chart draws white. The legend is never checked on the way back. The line, double-y and bar chart tests carry near-copies of this, each slightly different. I'm moving the shared check into one helper in Screens, assertMoonSwitches(activity, chartView, backgroundView). Every test then calls it with its own chart and legend or container, and all of them check the round trip the same way. Here that means passing screen, view and legend. I keep the helper in Screens, not in a chart test class, because the bar tests need it too, and they pass a different background view.

Once the helper is in use, this file no longer needs Color or ColorDrawable. I'll import Arrays for the expected label list. I'll also import android.util.Pair so the xs helper can use the short name, not the fully qualified one.